The mine module's tests fake the "/login/show" and "/index/show" routes with a bare Activity whenever ARouter finds no route for them. Now that the sign-in and home screens register their real routes, these fallbacks should go. Tests should resolve the real destinations, so a missing route fails loudly and is not papered over.

Today MineTestSupport.start() boots the app and the backend. It then tries LogisticsCenter.completion on "/login/show". If that throws NoRouteFoundException, it adds a route group that maps the path to android.app.Activity. homeScreen() in the other test file does the same for "/index/show" before it returns the destination's class name. The comments say these were stopgaps until the real routes existed. Those routes are now registered, so the fallbacks no longer do anything useful. Worse, they would hide a regression: if a route went missing, the tests would still pass against a plain Activity.

I'll drop both fallbacks. homeScreen() becomes a direct build plus completion that returns destination.name. LogisticsCenter and ARouter are still imported in that file for this. In the support file, all the ARouter imports go. The Activity import there probably stays, since it may still be used elsewhere in the file, and that needs a look. Tests should now assert navigation to the real login and home classes, and an unregistered route should throw.